Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts the backend, agrees to the terms and starts the SDK in a @Before, keeps a BackendServer field, and stops the server in an @After. Some tests also sign users in during setup. The copies are easy to get wrong, because a forgotten stop leaves a server running into later tests. I want one shared piece that owns the backend's lifecycle, so each test class declares it once and reaches the server through it.

Today FriendRelativeTest keeps a private BackendServer field. Its @Before calls TestApp.startBackend(), then TestApp.agreeAndStartSdk(), then signs in three users and seeds a follow, and its @After calls server.stop(). BlackListTest, MyDynamicTest, ProfileEditorsTest and SettingTest repeat the same start, agree and stop sequence almost word for word. The need is plain duplication of lifecycle code that every backend-backed test has to get right.

I am moving that lifecycle into a JUnit rule held by TestApp, TestApp.Backend, with a public server field. Each test declares it as an @Rule field. A rule suits this better than a shared abstract base class, because the tests are already annotated with @RunWith(RobolectricTestRunner.class) and some have their own @Before work. A rule composes with that and adds no inheritance chain. Order matters here. FriendRelativeTest and ProfileEditorsTest still sign users in inside @Before, so the rule has to start the server and the SDK before any @Before runs and stop the server after @After. I believe JUnit 4 wraps befores and afters inside rules, so that order should hold, but I still want to confirm that the rule's stop runs even when a test fails. Its implementation in TestApp still needs a look.

In this file I drop the field, the @After, and the BackendServer and org.junit.After imports, and I import Rule. Every server.store and TestApp.signIn(server, ...) becomes backend.server. The @Before keeps only the sign-ins, the store-seeded follow and the FollowedUser call. The other test classes change the same way. The existing assertions, such as the follow-back landing in the store and the row reading 互相关注, should pass unchanged. That shows the rule sets up the same environment the hand-written code did.